The full profile screen no longer builds against the shared helpers and models it relies on. Several of those APIs have changed shape: how the profile source reports view-only mode, how the payment banner exposes its collapsed-button title and action, the profile adapter's setup parameters, and the haptic and top-banner helpers. The screen needs to compile again and behave exactly as before: same banner text, tag and gradient, same margin and more-menu handling in view-only mode, same haptics and top-banner animation. Sibling screens using the same helpers are being updated the same way.

This fragment calls a set of shared APIs in forms that no longer match their declarations. It reads `source.isViewOnly` and `paymentBanner.titleForCollapsedButton` / `actionForCollapsedButton` as properties. It passes `rotate =` and `radius =` by name to `UiUtils2.setupBannerGradientDrawable`, and it passes `updatePhotosOnly = false` to `FullProfileAdapter.setupWith`. It calls `hapticFeedback`, `setupProfileTopBanner` and `showProfileTopBanner` as free functions that take the view as their first argument. The helpers now expose different forms. View-only mode and the banner's collapsed-button title and action are getter methods. The gradient helper's parameters probably cannot be named from here any more. The adapter's flag is named `afterRewind`. The haptic and top-banner helpers are extension functions on `View`. So the fix is to update each call site to the new declarations without touching behaviour.

I only change the syntax, not the logic. The view-only check still clears `srlProfile`'s bottom margin, and it still hides `ibMore` together with `isMyProfile`. The banner button still gets the collapsed title as its text and the collapsed action as its tag. The click path still hands that action to `DeepLink.handleDeepLink` when the banner is not the always-expanded kind. Haptics still fire on `ibMainAction`, and the top banner is still set up with the toolbar-derived `translationY` and shown on `vgTopBanner.root`. Other screens are being updated in the same spirit: `MatcherFragment` and `PhotoGalleryViewHolder` move to the `hapticFeedback()` extension, and `MatcherFragment` also drops the `actionLink =` name on `handleDeepLink`. That tells me the receiver-style calls are the intended shape, not something to work around locally with wrappers.

I could add local helper functions that keep the old call forms. That would hide the mismatch and drift from every other caller, so I rewrite the call sites directly instead. For the gradient helper I switch to positional arguments. That makes argument order significant, so I need to confirm against its declaration that `false` lands on the rotate flag and `0f` on the radius, after the two colours. Otherwise the banner would silently render rotated or with rounded corners.

There are a few traps. `isViewOnly` appears twice, and `actionForCollapsedButton` is read in two places, the tag assignment and the deep-link branch in the click handler. Missing either one leaves the file broken. In `setupWith` I name `source = source` as well as `afterRewind`, so that the argument following the named one still binds correctly. The comment above that call still talks about `updatePhotosOnly` being false and about rebuilding the whole profile rather than just the photos. Whether `afterRewind = false` carries the same meaning needs a look in the adapter, and the comment probably needs rewording so it does not describe a parameter that no longer exists.

Beyond this file, any other caller of these helpers must move to the same forms. The other screens here are already doing that, and the rest of the project still needs a check for leftover property-style or argument-style calls, since other files change as well.

For tests, I want to pin down a few things. With a payment banner present, `btBanner` should show the collapsed title, carry the collapsed action as its tag, and get a gradient background built from the first two extracted colours. In view-only mode the bottom margin should be zero and the more button gone. With neither `isMyProfile` nor view-only set, the more button should be visible. Tapping the collapsed banner for a non-expanded banner should route its action to the deep-link handler. A compile-level check over the whole module is the main guard, because most of this is signature alignment.